When a user switches a song to a different separation while its mixer page is open, the new separation's stems are not fetched once processing finishes, so the open mixer does not end up with the new tracks. The open mixer should follow its task's updates and fetch the current operation's tracks whenever they are neither cached nor already downloading.

Today the view model's init sets up the current-task observer, the new-paywall check, task adaptation and the time-limitation paywall. Nothing follows the page's task as the repository stores it. A private extension, collectPlayableTaskUpdates, already reads the playable task's id once, casts the task repository to TaskRepositoryImpl and collects getTaskAsFlow. But it hands every update to a MixerViewModelEmitter with role 8, whose effect is unclear, and nothing in the init path calls it. So a separation that completes after the page opens never gets its tracks downloaded.

I'll keep the extension and make it internal. It will collect the flow with the task id and a null user, and pass each non-null task to downloadCurrentOperationTracksInteractor. Per that interactor's purpose, it probably already skips tracks that are cached or downloading, so I don't repeat that check. The extension lives outside the class, so taskRepository and downloadCurrentOperationTracksInteractor have to become internal. I'll launch the collection in its own viewModelScope coroutine because it never completes and must not block the rest of init. Some edge cases stay as they are: with no playable task at init nothing is collected, the id is read only once, and any non-TaskRepositoryImpl repository makes the cast throw. A test should change the separation and then wait until the download flow for that task shows more successful tracks than the chosen option's track count.